In the recharge model, the method names do not match the backend calls they make. `submitRecharge` actually calls `addCouponOrder`, and `getOrderPayment` actually calls `payWithBalance`. `getOrderPayment` reads like a query, but it spends the user's balance. Rename these methods so each reads like the endpoint it hits, and do the same across the other models with the same problem.

Right now `RechargeModel.submitRecharge` wraps the map with `RxUtils.toRequestBody` and calls `ShopApiService.addCouponOrder`. `getOrderPayment` does the same for `payWithBalance`. "getOrderPayment" suggests a harmless lookup, yet the call pays from the balance. Naming each model method after the service method it forwards to makes the mapping obvious. I'm not adding wrapper methods or aliases, because that would leave two names for the same call. This is a pure rename: signatures, return types and bodies stay the same.

The `RechargeContract` interface has to change in step. So do the call sites in `RechargePresenter.requestRechargeResult` and `requestPayOrder`. Other code that might still call the old names needs a look, but the compiler will catch anything I miss. The same fix applies to the other models: `ChangeAddressModel`, `HomeSearchModel`, `CouponsModel`, `LoginModel` and `UserLevelModel`. Javadoc that mentions the old names, such as `showCouponCode` and `postTaobaoGoods`, needs updating too. No behavior changes, so a successful build plus the existing presenter flows is enough to check it.